In the recording loop, the local flag that records whether any non-quiet audio has been picked up is named as if it tracked a "first recording". That misleads anyone reading the silence-timeout logic. It should be renamed so it plainly means "sound has been heard", with behaviour left exactly as it is.

The loop reads audio chunks and computes a volume for each. When a chunk is below LOW_VOLUME, it sets MAX_SILENCE_TIME_MS to 1000 if the flag is true, otherwise to 10000. When a chunk is at or above the threshold, it updates lastNonLowVolumeTime and sets the flag to true. The flag starts false, so it really means "we have heard sound in this session". The current name, isFirstRecording, suggests something about which recording session this is, and that contradicts the nearby comments about silence after sound has been detected.

I am only renaming the local, to heardSound, at its declaration, its one read and its one write. The comparisons, thresholds and loop condition stay untouched. Because it is a method-local variable, nothing else in the project can refer to it, so no other file needs to change. No behavioural test is needed. Existing tests of the 1 s and 10 s silence cutoffs should still pass unchanged.